When a page in the in-app web view links to another website, that site currently opens inside the same web view, which also exposes the app's JavaScript interface. Links to other sites should open in the user's browser, while same-site links keep loading in-app.

Today `shouldOverrideUrlLoading` in `WebViewFragment` sends every non-null request URL to `view.loadUrl` when `view` is non-null, so any navigation stays in the web view no matter where it points. A null URL is handed to `super`. I want to add a check before the `loadUrl` branch. If the request is an http or https URL, which `URLUtil.isNetworkUrl` tells me, and its host differs from the host of the page currently loaded, I fire an `ACTION_VIEW` intent and return true. Comparing against `view.url` is better than a hard-coded domain list because the fragment serves whatever page it was opened with.

There are some edge cases. If `view` or its current URL is null, the host comparison fails, so any network link goes to the browser. Subdomains count as other hosts. Non-network schemes still fall through to `loadUrl` as before. I need to confirm that `Uri` and `Intent` are already imported. It is also worth a look at what happens if no activity can handle the intent. A test should pin down two things: a same-host link still loads in the web view, and a different-host link launches `ACTION_VIEW` and returns true.